Several places pass bare numbers such as 17 as the span-flag argument to setSpan. In this view, the comment-trait text colours each title grey (#828282) and each content line near-black (#141414) using that literal. Readers have to remember what 17 means. The flag should be named by its Android constant, and the rendered text and span behaviour must stay exactly the same.

The loop over CommentTraitModel entries wraps each non-empty title, plus a colon, in one SpannableString and each non-empty content, plus a newline, in another. Each string gets a ForegroundColorSpan across its full length with flag 17, and is then appended to the builder. In android.text.Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE. So I replace the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the import. Because the value is identical, the colours and ranges do not change. The behaviour when text is inserted at a span edge does not change either. I am not picking a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because that would be a behaviour change and does not belong in a readability cleanup.

The same cleanup runs across other classes that use 17, 18 and 33. Each one needs its literal matched to the right constant by value. Nearby comments that name a flag also need checking, so that they state what the code actually passes. A test here can build the text from a list with a title and content. It should assert that each span covers the full segment, has the expected colour, and has flags equal to 17.